Several files import kotlinx.datetime.LocalDate under the alias LocalDate2. The alias is unclear, hides which date type the gift and payment code uses, and adds a needless name to keep track of. The gift date code should refer to the type by its real name, LocalDate.

PassDetailsViewModel imports kotlinx.datetime.LocalDate as LocalDate2 and uses that alias only for the nullable notificationDate parameter of the function that navigates to GiftItemPaymentSheetRoute. Gift, GiftPaymentEntity, QuaveRaPrimerUiState and ItemPaymentViewModel use the same alias, so the date passes through the whole gift flow under the odd name. I am dropping the alias and importing LocalDate directly. This is a rename at the source level only. The type stays kotlinx.datetime.LocalDate, so signatures, nullability and the parse call in ItemPaymentViewModel stay the same.

A plain import only works if no file also imports java.time.LocalDate or another LocalDate, because two of them would clash. I still need to check each touched file, and any others that use LocalDate2, for that. I should also search for remaining uses of the alias so the build does not fail. Nothing here needs a new test. A successful compile and the existing gift flow tests should cover it.